The app detail screen crashes in three places when state is not ready yet. Showing the list view can run before the list fragment exists. Finishing a worksheet hide/show action can run before the list adapter is set up. Opening quick search can run before the worksheet detail info has loaded. All three should stop crashing and behave sensibly instead.

Each of the three paths dereferences something that may still be null. In the branch that hides mBottomGuideFragment and calls showOrHideTitleIcon(false), mListfragment goes straight into a show transaction, but it is probably only created on some other path, so it can still be null. After a worksheet status change the handler shows a message and then calls mAdapter.notifyDataSetChanged() without checking mAdapter. In the quick-search setup, the code already guards the isAdvancedFilterDisabled() read with a null check on mFragment.getWorkSheetDetailInfo(), but then goes on to build quickSearchContainerFragment. That later work probably also relies on the detail info.

The fixes differ by case. For the list fragment I create it on demand with createListFragment() before the show, because the user expects the list to appear. For the adapter I simply skip the refresh when it is null, since the status message still shows. For quick search I return early when the detail info is null and do not build the fragment from partial data. A test should hit each path in its not-ready state, with no list fragment, no adapter and no detail info, and assert there is no crash. It should also check that the list fragment is created and shown, and that no quick-search fragment is built.